The networking layer still depends on homegrown HTTP wrapper types instead of the real OkHttp API. PostProTokenCallback reads response bodies through a bare field, which breaks once the code builds against okhttp3. It should compile and behave as before when logging the token response and its error body.

PostProTokenCallback implements Callback and logs the response text at INFO through Analytics.logEventWithValue. When the response is not successful, it reads the body again for the error path. Both places reach the body through a public field, response.body. The project is moving its interceptors, callbacks and NetworkClient onto okhttp3, where Response exposes body() as a method. The field access therefore stops compiling. The types ResponseBody, Request and Response also have to come from okhttp3 through explicit imports.

The smallest faithful fix keeps the logic as it is and only switches to the accessor and imports the three okhttp3 classes. The existing null checks on body and errorBody stay, since body() may return null. One thing still needs a look: whether the Callback this class implements now resolves to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response) signatures, the way JsonResponseCallback does, and whether the onResponse signature here needs adjusting to match. Reading the body twice is probably fragile, because an okhttp ResponseBody can only be consumed once. A test should check that logging and error handling still produce the expected text on both success and failure responses.